In the collection ledger, if loading a later page fails, the next load-more skips that page, so its rows never appear. Also, when the screen is closed while a request is still in flight, the reply can still arrive and be handled after the screen is gone. A failed page should be fetched again on the next load-more, and leaving the screen while loading must not cause problems.

The load-more path probably raises the page counter `nuber` before it sends the request. This is what the comment in the sibling store-picker describes. When the handler gets the error message, it only dismisses the dialog, clears the refresh UI and shows a toast, and the counter stays raised. The next pull then asks for the page after the one that failed. I'll step `nuber` back in the error branch, but only when it is above 1. The first page has nothing to step back to, and a refresh resets the counter anyway. The store-picker gets the same guard in its `onError`, so the lists behave the same way.

In `onDestroy` I'll cancel the Volley requests tagged "get_pay_history" through `BaseApplication.getHttpQueue()`. Cancelling alone won't catch a reply that has already been posted to the handler, so I'll also call `mHandler.removeCallbacksAndMessages(null)`. I'm assuming the request really uses that tag, and I still need to check that.

Tests should seed more than one page, fail the second request once, and check that the next load-more brings in exactly the missing rows. A second test should close the activity while a request is pending.